When the server returns no coupons, the coupon tab never finishes loading. The page-loading helper is never told the request succeeded, so it stays in the loading state instead of showing an empty page. An empty coupon list should show the normal empty state.

In CouponFragment, the response handler takes the app coupon list or the usable coupon list and sorts its items into the discount, manjian and miandan buckets by type. The only place mPLHelper.loadingSuccess is called is inside the `!list.isEmpty()` block. So when the list is empty, the helper is never told anything and the page probably stays stuck on its loading view. The comment even says that nothing is passed on in that case.

I'll keep the emptiness check around the sorting loop and move the status-based loadingSuccess call out after it. An empty list then passes an empty bucket, and the helper can show it as an empty page. I'll also update the comment to match. The other screens are getting loadingFail in their failure callbacks. A test should check that an empty list for each status still calls loadingSuccess with an empty bucket.